The flooding, water level and pool pages each show a card with a device's flow speed, and no test checks what these cards show when the speed is under one metre per second. A small fractional speed is easy to lose to rounding, truncation or a dropped leading zero. I want a test that pins "流速：0.5 m/s" on all three cards so a regression fails.

The three cards are the View1 classes in the n018, n025 and n037 packages. Each takes a DevLocDto whose devData is that package's D1 and fills in its texts after matches is called. The field that holds the speed differs by package: speed on the n018 and n037 D1, and param2 on the n025 D1, next to param1 for the level. I still need to read how each card turns that string into its label. If any of them parses it as an integer, or formats it without the leading zero, a value like 0.5 would come out as 0, as .5, or not at all. Values of one or more would hide that, which is why the test uses 0.5.

I am only adding a test, not changing the cards. Opening each page through a fragment would pull in routing and network setup that has nothing to do with formatting. Instead I build a plain AppCompatActivity with Robolectric as the host and construct the three View1 instances directly. I also set a realistic level on each card (waterLevel, param1, waterH), in case a card only renders fully when both fields are present. Then awaitTexts checks for the exact string "流速：0.5 m/s" on each card, so the prefix, the leading zero and the unit are all pinned down.